The scope-filtering helper in scope.utils uses an unclear name, k_2, for the member scope type in its signature. Readers cannot tell what kind of scope it takes and returns. It should be typed with the meaningful MemberScope name, with its behaviour unchanged.

Today filterScopes takes an ArrayList of nullable k_2 and builds an ElementList of k_2. It keeps every element that is non-null and not identical to k_2.c_2.b, which is probably the empty-scope sentinel. The type name says nothing to a reader, and callers elsewhere are moving to readable Compose and reflection names. So I want the signature and the result list to say MemberScope. MemberScope lives in the same kotlin.reflect.jvm.internal.impl.resolve.scopes package, so I need one more import.

I keep the k_2 import and the identity check against k_2.c_2.b as they are. That sentinel has no readable name yet, and the filtering logic should not change. This only type-checks if MemberScope and k_2 refer to the same type or are compatible, and I still need to confirm that. Callers that pass lists typed with k_2 also need a look. A test should check that null entries and the sentinel are dropped and that order is kept.